Some names in RealmManager say the wrong thing. The flag that checks whether the type, item and serial numbers are all present is named only for the serial number. The parameter of nameUpdated is named as if it were about favorites. Both should describe what they actually hold, so readers are not misled.

In RealmManager, the boolean `serialMissing` is true when any of `typeNumber`, `itemNumber` or `serialNumber` is null. When it is false, all three are written together. The comment above it already says the three numbers go together. The name suggests that only the serial number matters, which is easy to misread when changing that block. `nameUpdated` takes `hasUpdatedFavorite`, but it only passes that value to `setUserHasUpdatedName`. The name probably came from copying a favorite-related method. I'll rename them to `numbersMissing` and `hasUpdatedName`.

These are a local variable and a parameter, so behaviour does not change. Java parameter names are not part of the call signature, so callers of `nameUpdated` need no edits. The null check, the transaction calls and the setter calls stay exactly as they are. No new test is needed. Existing tests around product saving should pass unchanged, and it is worth confirming that a null in any one of the three numbers still leaves the stored values alone.